The in-game friends list fails to show app icons that don't arrive as bitmaps. The icon cache only accepts bitmap drawables, so other kinds of drawable are rejected. Friend rows should show any app icon, whatever kind of drawable it is.

The adapter in IngameFriendsFragment builds `appIconLoader` as `ImageCache<BitmapDrawable>` with a `RegisterCallbackHandler(this)`. Typing the cache to `BitmapDrawable` ties it to one concrete drawable class, even though icons from the localization and asset path are probably handed over as plain `Drawable`. Vector, layer or other non-bitmap drawables then either can't be stored or fail the type. Widening the type parameter to `Drawable` is the smallest fix. Converting each icon into a bitmap before caching would cost memory and lose scaling for vectors. The widening also needs the `android.graphics.drawable.Drawable` import.

I still need to check every consumer of `appIconLoader`. Any code that reads `.bitmap` or casts to `BitmapDrawable` has to work with a generic `Drawable`, for example by calling `setImageDrawable`. The `BitmapDrawable` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. A test should load a non-bitmap icon, such as a vector drawable, into a friend row and assert that it is displayed. It should also confirm that bitmap icons still render as before.